The registration-connection page, with a configured page image, a jump target and a hint text, has no single navigator entry that opens the intercept registration guide. Callers should be able to open that guide with those three values directly. Separately, the ActivityStack import must follow its move to the `activity` package.

The navigator can already open the intercept registration guide. One overload takes a title, a JumpInfo and content and forwards to a longer form, and another takes a prepared InterceptRegisterGuideInfo. Neither fits the registration-connection case. There the configuration supplies an image URL, a jump and a tip, and no title. I don't want to force empty title and content strings through the positional overload, so I'll add startRegConnectionPage(pageUrl, jumpInfo, tips). It builds an InterceptRegisterGuideInfo, sets the image, the jump data and the right-hand tip, and hands it to the existing info-based opener. The guide page stays the only place that decides how it renders.

Null or empty values pass through unchanged. Whatever the guide does with a missing image or tip still needs a look. The other files have switched their ActivityStack import to `activity.ActivityStack`, so this file has to switch from `app.activity.ActivityStack` as well. A test should check that the info reaching the guide carries img, jumpData and tipsRight exactly as given.